The Dagger `@Named` qualifiers for the wifi watcher notification channel are written as the same raw string in two places: where it is provided and where it is injected. A typo in either place would only fail at build or runtime. Each qualifier should have one shared source.

Right now `WifiFeatureUseCasesImpl` asks for its `NotificationChannel` with `@Named("WIFI_WATCHER_INJECT_TAG")`. `MessagingModule.provideNotificationChannel` provides it under the same string. Nothing ties the two together except that someone typed them the same way. If one side drifts, Dagger cannot match the binding. The same pattern shows up for "TERMS_AND_CONDITIONS" in `NextelIntroActivity` and "INTRO_INTENT" in `DefaultSplashBehaviour`. I am fixing all three the same way.

For this file, the qualifier should reference a constant in `WifiWatcherPreference` under the model.preference package, and I add the import for it. It has to be a compile-time `const val` so it can be used in an annotation argument. The provider in `MessagingModule` switches to the same constant. The string value should stay "WIFI_WATCHER_INJECT_TAG", or at least stay identical on both sides. The channel id itself is separate from this injection name and is not touched. The check that matters is that the Dagger graph still compiles. Beyond that, a feature-scoped test should confirm the use case receives the channel from `MessagingModule`.